Job 38 has two behaviours in the scene survey editor that nothing in the tests guards. When a survey sent back for changes is edited and its budget is set to 其他, the text typed into the budget remark, commas included, has to stay exactly as typed, both in the form and in the budget_content the server stores. And when such a survey is resubmitted, the wall update fails, and the user then closes the page, the survey itself must still exist on the server afterwards. Both need tests so that losing a user's text or a whole survey cannot come back unnoticed.

The scene job tests already drive the app end to end. They use send to talk to the server, waitFor and waitForText to follow the screens, click for buttons, and pick to open a picker row on the form and choose an entry by its text. What is missing is a starting point for Job 38: a survey that the server has already sent back, opened for editing. I will build that in a helper, editReturnedSurvey. It creates the survey by POST with a name, address and budget_type 2, then sets statu 8 and client_statu_progress 1 so the survey counts as returned for changes. It fills the demand through a PUT with one product catalogue id, an area and a due time, and adds one blank wall. It then opens my scenes, taps the row's tv_edit, waits for EditSceneFragment and the "② 需求信息" header, and returns the id.

I am setting all of that up on the server rather than filling it in through the UI. That keeps each test about one behaviour and avoids depending on the creation flow, which other tests already cover. The same helper serves both tests with a different survey name, so waitForText and tapRow find the right row.

For the budget, I pick 其他 on ll_budget and type "about 5,000" into et_budget_remark. The comma is what matters here: a value like that can easily be split, trimmed or read as a number somewhere on its way to the request. After btn_submit I tap btn_cancel in the dialog that comes up, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test checks the text in two places: the field's text on the form, read through a TextView cast, and budget_content from GET /clidevs/case_scene/info. Checking only the screen would miss a form that keeps the text but sends something else.

The second test needs the wall update to fail. I read the first wall id from the wall list and POST it to wall/infos before submitting. That probably leaves the wall in a state where the resubmit's wall update is refused. I should confirm that this really makes the request fail, because otherwise the test passes for the wrong reason. Then submit, dismiss the dialog, tap btn_close, tap btn_cancel in that dialog, and wait until EditSceneFragment is gone.

The danger is in what the page does as it closes. Clean-up requests for a survey it believes was never saved could delete the real one. Those requests go out after the fragment leaves, so waiting for the fragment alone is not enough. A short Thread.sleep gives them time to reach the server before I GET the survey again. The assertion is only that the answer still contains "Dock Yard", and the message includes the whole response so a failure shows what the server said. A fixed sleep is a little blunt. Since the requests are not tied to anything the test can observe, though, it is the plainest way to wait for them.

The file needs imports for android.widget.TextView and org.robolectric.shadows.ShadowDialog. Whether the app code itself needs fixing for either behaviour is for these tests to show. If the comma is dropped or the survey disappears, that fix belongs in the editor, not in the tests.